Adding a product to the cart records an add-to-cart analytics event as soon as the request is built, even if nobody subscribes to it or the request fails. The event should be recorded only when the item actually lands in the cart, so analytics stay accurate.

Right now the method that adds a product builds the Single from addToCart and then calls analytics.logAddToCart straight away. Building the Single does no network work, so the event fires before any subscription. If the call errors out, or the caller never subscribes, analytics still count an add-to-cart. Moving the logging into doOnSuccess on that Single ties it to a successful emission, so it fires once per successful subscription. Logging in the subscriber would scatter that logic across callers.

A related eagerness sits in addToCart itself. Single.just(preferencesRepository.getCartId()) reads the cart id when the Single is assembled, not when it is subscribed. A stale id could then be used if it changes in between, for example after loadOnStart creates a cart. Single.fromCallable defers the read to subscription time. A test should check that no event is logged without a subscription or on error, and exactly one event is logged on success.